Several screen tests each carry their own private copy of the same three helpers: one that waits until a screen's Volley queue has delivered every reply, one that builds a balance's scanned label, and one that feeds a barcode to a scanning screen as the camera would. The copies differ slightly (the settings test even encodes labels with a different Base64 class) and drift apart. I want one shared version of each that every test can call, so that waiting for replies, making balance labels and simulating a scan behave the same in every test.

Today the operator test has a private settle that takes an Object, reads mCurrentRequests through requestQueue.getClass(), and polls until that set is empty. The shifts test has its own settle that reaches the field through a generic field helper, starting from the screen. Both tests also define a private scan that wraps one Barcode in a SparseArray and calls receiveDetections. The operator test has balanceCode, and the settings test has code, and the two use different Base64 classes. The settings test also installs a DeviceSpinner shadow for AbsSpinner so that a spinner selection does not reload the lists twice while the test waits. All of this belongs in the shared TestSupport, next to waitFor.

For settle, I take a RequestQueue rather than an Object and look up mCurrentRequests on RequestQueue.class, not on the runtime class. That way a subclassed queue still resolves the field. I poll through waitFor and synchronize on the set itself, as the existing copies do, so the check never iterates while Volley's threads are changing it. Once every cascade of spinner reloads has emptied the queue, the settings test probably no longer needs its DeviceSpinner shadow, since waiting for an empty queue covers extra reloads too. I still need to confirm that in that test.

For balanceCode, I read the key from ScannerBalancesActivity by reflection, because getSecretKeySpec is private and static. That way the label always matches what the scanner expects. I encode with android.util.Base64 and NO_WRAP so there are no line breaks in the text. For scan, I set displayValue and rawValue to the same string and pass a new Frame.Metadata, as before.

After this, each test imports these helpers statically and drops its private copies and the imports that only they used. The settings test switches from code to balanceCode. The shifts test keeps a small settle of its own that finds the screen's requestQueue, so it now imports RequestQueue, and probably hands that queue to the shared helper. The existing tests then pin the behaviour down: the settings test scans id 99, expects the "No se encontraron resultados" toast with the scanner still open, then scans id 5 and expects the chip "Balanza 05". The operator and shifts tests should pass unchanged with the shared settle.